The confirm-operation dialog and its sibling dialogs no longer line up with the shared base dialog. They override the root margin and close themselves through calls that disagree with it and with each other. They should build and close cleanly, with button callbacks behaving as before.

ConfirmOperationDialog overrides a getMarginRoot() function returning 16F. Both buttons close it through dismissInternal with three named booleans, allowStateLoss, force and silent, all false. CertInstallationDialog calls the same method with different names, needAnimation and needConfirmation. Those cannot both match one signature, so the callers have drifted from the base class. The base now reads a marginRoot property when it builds the InsetDrawable. I'll make marginRoot an overridden val of 16f. Since every call passes false, and allowStateLoss false is what plain dismiss() gives, I'll call dismiss() rather than chase whatever dismissInternal now expects. The other dialogs need the same edits, and a few helpers (dpToPx, editText, the spinner's fillData) also need their call sites checked.

Order matters. onOkClick, and onCancelClick for AttentionOperationModel only, must still run before dismiss() while the fragment is attached. Tests should check that confirm runs onOkClick once and then removes the dialog, that cancel runs onCancelClick only for that model type, and that the 16dp inset still applies.